In the index list, recycled rows show stale content. When a car entry lacks either a title or a description, the row keeps the title text of whatever item last used that view. Icons load into rows that have since been rebound to other items, so images flicker or land on the wrong entry. The list of pending image loads also keeps growing with every bind until the whole list is reset. Each rebound row should show only its own title and icon. Pending image work for a view's previous item should stop once the view is reused.

Today, onBindViewHolder for a car entry sets titleView only when both mTitle and mDescription are non-empty. In every other case the title is left as it was, and a comment already admits the text comes from the recycled view. For icons, each bind with an icon URL creates a PicassoTarget, appends it to imgTargets so Picasso's weak reference doesn't drop it, and starts a load. Nothing ties those targets to their view's lifetime. An old target for the same iconView can finish after the rebind and draw the previous item's image, and imgTargets only shrinks in resetImgList.

For the title, I'll add an else branch that sets the text to mTitle alone. That covers a missing description and clears stale text when the title is empty. For icons, I'll add a private helper, releaseTargets(ImageView), and call it at the start of binding, right after the null checks, so it runs for every view type. It walks imgTargets under LOCK with an Iterator, cancels each target whose imageView is this view through Picasso.with(context).cancelRequest, and removes it. I'm matching on view identity rather than on position or URL, because the view is what gets reused. The same URL on a new item still has to drop the old target. Skipping the cancel when context is null avoids a crash, and in that case the entry is just removed. The doc comment on imgTargets needs updating to say targets now leave when their view is rebound.

Tests should cover three things. Rebinding a holder from a titled-and-described item to a title-only item shows just the title. A bind with an icon URL, followed by a rebind of the same holder, leaves only the new target in imgTargets and cancels the old request. Targets belonging to other views stay untouched.